Received PT Connect messages are parsed from the server's JSON in two places: the teacher's past-messages screen and the PT Connect inbox fragment. Each has its own copy of the same field-by-field logic for the sender, the role-based sender type, the date, subject, message, weekday and attachments. Any change to the message format or the role rule now has to be made twice, and the two copies can drift apart without anyone noticing. Both screens should keep showing messages exactly as they do now, but build each received message from one shared definition.

Today the activity's loop over the response array builds a PTCReceivedMsgData for each JSON object. It reads "SenderName", and sets sender type 2 when "User_RoleName" matches "Teacher" ignoring case, otherwise 1. It fills a PrincipalMessageData from "Dates", "Message", "Subjects" and "Days", and turns each entry of the "Attachments" array into an AttachmentData carrying its "FileName". Fragment_PTC_ReceivedMsg runs the same steps with a different style: no braces on the if, and the loop variable is j instead of ix. Both versions read the same keys and apply the same role rule, so this is pure duplication, not two behaviours I must reconcile.

I'll pull the per-message parsing into one static method on the activity that takes a JSONObject and returns a filled PTCReceivedMsgData, declared as throwing JSONException. Each loop then reduces to adding the method's result for each element. I'm making it static because it uses no activity state. That lets the fragment call it without an instance. I'm not making a new utility class because the parsing already lives here, the comment about "Attachments" versus the sent messages' "Attachment" key belongs next to it, and the fragment only needs one import from the project's activity package. A separate helper class would be tidier in theory but is more churn than the duplication warrants.

Error behaviour has to stay as it is. getString and getJSONArray throw on a missing key. In the activity that exception is caught by the surrounding catch(Exception), which shows the no-working-internet toast. The new method throws JSONException instead of catching it, so the exception still reaches that same handler in the activity. In the fragment I need to confirm that its existing try/catch around the JSONArray construction still covers the call. Since the inline code already threw the same exception there, it probably does. The empty-array path in the activity is untouched: the length check still decides between setting the adapter and showing the toast. The fragment's "null" response mapping to "[]" and its size check also stay.

The other file needs its imports adjusted. It drops AttachmentData, PrincipalMessageData and JSONObject, because it no longer names them, and imports Assessment_TeacherPastMsg. The activity gains an import for JSONException because of the throws clause. I should check that nothing else in the fragment still uses the removed imports. If something does, that is a compile error, so I'll catch it right away.

There is a subtle point about the lists. The activity builds into a ptcReceivedMsgDatas field, or possibly a local; either way, the loop still appends to the same list, so accumulation behaviour is unchanged. One thing I keep in mind is that the attachment loop and the role comparison must be copied exactly, including equalsIgnoreCase and the 2/1 mapping, since the adapter probably renders differently by sender type.

A test should feed the static method JSON objects directly. One where User_RoleName is "teacher" in lowercase should give sender type 2. One with "Parent" should give 1. One should have several attachments, checking that their order and FileName paths come through. One with an empty "Attachments" array should give an empty list, not null. A last test should leave out a required key such as "Subjects" and assert that JSONException propagates, because both callers rely on that to fall back to their error paths.